The combination-box dial lock screen does not match the rest of the game. Its setup still calls its own one-off helpers for restore detection, back-button wiring, text loading and ambient-loop volume, while the other screens share a common set. Its sounds are also generic: every dial turn plays a general dial sound, and opening the box plays a plain click. The screen should use the same shared calls as its siblings, with the same behaviour: back goes to screen 50, and state is restored rather than reset. Dial turns and the box opening should have their own distinct sounds.

Right now the screen decides whether it is being restored by asking `screenLoader.wasRestored(game, screenNumber)`. It does this before `goToScreen` records the current screen number, and the comment is explicit that the order matters: the result decides between resetting to defaults and reading saved state back. It then enables the back button and calls `game.setOverlay(true, true, 50)` to point it at screen 50. It gets its text provider from `screenLoader.loadScreenImages`, even though what it actually keeps is the text data. At the end of setup it fades the ambient loops with `soundManager.fadeSound`, one with `false` and one with `true`, both at 0.1f. Dial taps play `dialSound`, each dial with its own pan and a pitch range. A correct combination plays `clickSound` before opening screen 67.

The problem is mostly about drift. The other screens going through the same cleanup now wire their back button with `setBackButtonState(...)` and load their text with `loadDialogue(...)`. This screen still uses names that no longer match that shared surface. I want the calls lined up with what the rest of the project uses, not special aliases kept alive just for this class. The loader's restore check becomes `setUpGameScreen`, the text load becomes `loadDialogue`, and the ambient volume calls become `setMusicVolume`. The arguments stay exactly as they are: 50 for the back target, `screenNumber` for the loader calls, and the same in/out flags and 0.1f.

On sound, the combination box deserves its own cues. The dial taps should use `combidialSound`, and the opening should use `combiboxOpenSound` instead of the generic click. This mirrors the other screens moving to purpose-named sounds, such as a fuse-box open sound and a rotate-handle sound elsewhere. I will keep each dial's pan and pitch arguments untouched, so the four dials still sound spatially distinct.

Ordering is the main thing to protect. The restore check has to stay ahead of `goToScreen`, or a returning player could get a reset box. The text provider still has to be assigned before `assetManager.finishLoading()`, because the comment says current items depend on loading completing. I also need to confirm that `setMusicVolume` reads its boolean and float the same way `fadeSound` did. If the meaning differs, the in and out loops could swap on this screen. Taps with an item held must still skip the sound and the dial advance entirely.

Elsewhere, the sound manager has to actually load `combidialSound` and `combiboxOpenSound`. Probably `loadCombiSounds`, which is called at the end of setup, is the natural place, but that needs a look. Any other screen still calling `wasRestored`, `setOverlay`, `loadScreenImages` or `fadeSound` will need the same treatment if those go away.

A test should pin down four things. First, returning to the screen with saved state keeps the dials and the `boxOpened` flag rather than resetting them. Second, the back button is bound to 50. Third, a correct combination sets `boxOpened`, plays the box-open sound and opens screen 67. Fourth, tapping a dial with nothing held advances it and plays the dial sound, while tapping with an item held leaves the position unchanged and plays nothing.